Several names in the canvas code no longer describe what they hold or do, and that makes the enemy and player collision code hard to read. The enemy's path check calls a world-coordinate tile lookup whose name suggests it returns flag bits, yet callers only ever compare its result with -1, meaning nothing is there. The shared names should say what the values really are, so that collision, effects and timing code reads correctly. Game behaviour must stay exactly the same.

Today `isPathClear` in `EnemyUnit` picks two corner probes on the edge facing `dir`, pushed out by `offset`, and calls `MainCanvas.tileFlagsAt` on each with a cell size of 128. It reports clear only when both calls return -1. For directions other than 0, 2, 4 and 6 it falls through and reports blocked. Nothing in the logic is wrong. The trouble is the name: "flags" suggests a bitfield to be masked, but every caller here treats the result as "the tile at this world point, or -1 for none". A reader who sees the name will expect masking and go looking for it.

I am renaming the lookup in `MainCanvas` to `tileAt` and updating the calls and the doc comment in `isPathClear`. I am not adding a wrapper that keeps the old name, because two names for one lookup would keep the confusion alive. The other misleading names in `MainCanvas` get the same treatment at the same time. The player's relative-offset lookup becomes `tileNearPlayer`, and it stays a separate function from `tileAt`, since it takes offsets from the player rather than world coordinates. The rest follow the same pattern: `gameOverTimer` becomes `fadeTimer`, the `cloud*` snow arrays become `flake*`, `heldKey` becomes `pressedKey`, `loadingDone` becomes `resultsPending`, `loadMapChunk` becomes `spawnAroundView`, and `initTileBuffers` becomes `initSpriteQueue`. `PlayerCharacter`, the test harness and the tests that reach these fields, some of them by reflection through string names like "flakeY", all need updating.

Arguments, probe coordinates and the -1 comparison stay identical, so behaviour should not move. Any string-based reflective access is the risk, since the compiler won't catch a stale name there. A test should pin `isPathClear` for each of the four directions against a known map, and check that an unsupported direction still reports blocked.